On the feedback screen, when the view model reports that some rows have changed, those rows are not redrawn. The change event is treated as a list of actions to run. Changed rows should refresh in place at their positions so the screen matches the current data. The fragment also needs to keep working with the types its view model events now carry.

Right now the `itemsChangedEvent` observer expects a list of nullable `ActionItemData`. It skips the nulls and passes each remaining item to `handleAction`, so a "rows changed" signal runs as actions and the list never updates. The view model probably now sends position–row pairs. Each pair should be applied with `getAdapter().updateItem(position, item)`. I prefer this to resetting the whole dataset, because it leaves scroll position and the other rows alone. I still need to check whether `updateItem` handles a stale or out-of-range position, since the list may shrink between emit and observe.

Two other observers need adjusting to match their event types. `alertState` now delivers `Any?`. Keeping the `x == true` comparison means only an explicit true shows `ratingOverlayContainer`, and anything else hides it. The observer that calls `handleAction` should safe-cast its value to `ActionItemData`. A value of another type then arrives as null, so I need to confirm that `handleAction` accepts a nullable argument. Tests should check three things: each emitted pair updates exactly its own position; the overlay appears only for true; and non-action values do not crash.